The reorder animation listener's constructor and fields have names that do not match how the values are used. They read as a start corner and an end corner, but the update code interpolates x between the first two values and y between the last two. Anyone reading or calling it is misled. The names should describe what each value really is, with animation behaviour unchanged.

Right now the constructor takes startLeft, startTop, endLeft and endTop. onAnimationUpdate sets info.x by blending startLeft toward startTop, and info.y by blending endLeft toward endTop. So the second argument is really the target x and the third is really the starting y, whatever the names say. The arithmetic is consistent with an x-from, x-to, y-from, y-to order. The naming is the problem. A caller trusting the names would pass start top as the x target and the view would slide off diagonally. I'd rather rename the parameters and fields to fromX, toX, fromY, toY than reorder the interpolation to fit the old names. Reordering would change behaviour for every existing call site, while renaming keeps the argument order and the output exactly the same.

Since nothing else changes, the call sites probably already pass the x pair first and then the y pair. I still need to check each caller to confirm none of them built its arguments from the misleading names. The checked cast of the animated value to Float stays as it is. A test should pin down that at fraction 0 the layout params hold fromX and fromY, at 1 they hold toX and toY, and at a midpoint x and y each move only between their own pair.